Every implementation of RPCClient.OnRequestListener.onRequestComplete names the same four parameters differently. Here they are statusCode, url, reqArgs and obj, so a switch on "url" reads as if it checked an address. I want one consistent set of names across listeners so the callback reads plainly, with no change in behaviour.

Today this listener takes (statusCode, url, reqArgs, obj), switches on the second argument, and posts CouponListResultTask for 202 or AddCouponResultTask for 305 with the first and fourth arguments. The second argument is really the request type, not a URL, and the third is never used. Other listeners use msg/code/flag, errCode/serviceId/tag or requestId/operation/result for the same positions, which makes the shared contract hard to follow. I am settling on resCode, type, requestId and response everywhere.

This is a pure rename. The positions, the switch cases and the arguments handed to each task stay the same, and the runOnUiThread posting is unchanged. I keep to one fixed naming instead of reordering parameters, because a reorder would risk silently swapping ints at call sites. The interface declaration and its javadoc probably need the same names and still need a look. Any test should confirm that type 202 and type 305 still reach their tasks with the first argument as the result code and the fourth as the response.